The entity beans in the BM model carry redundant casts. The most common are around EntityManager.find results in the lookup-by-key methods and around findAllOrderedBy in findAll. These casts add clutter and compiler "redundant cast" warnings. They should be removed across the beans without changing behaviour.

In the key-lookup method of BtwCode, the result of lEntityManager.find(nl.talritix.imuis.bm.BtwCode.class, nr) is explicitly cast to nl.talritix.imuis.bm.BtwCode. The same pattern appears in Xbrtyp, Document, Prosp, Klred, Debiteur and the other beans. Because find is generic in its class argument, the call already returns the entity type, so the cast adds nothing. findAll likewise casts findAllOrderedBy(null) to List<nl.talritix.imuis.bm.BtwCode>. Crediteurselectiecode shows that findAllOrderedBy already returns that list type, and that is probably true for BtwCode as well.

I am only dropping the casts. I am not reshaping the methods. The null check on the EntityManager, the writelock check and the WRITE lock stay exactly as they are. The Offertetekst local variable keeps its @SuppressWarnings("unchecked"), which probably no longer suppresses anything and could be looked at separately. No behaviour changes, so a clean compile with fewer warnings is the real check. Existing lookup and findAll tests should still pass.